This data binding implementation class, and its sibling binding classes, call and override base-class methods through unclear one-letter names (a, b, c) rather than the names the data binding library defines. The bindings should use the library's own methods (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) so the module builds against the real base class and the layout binds and rebinds as it should. Slot counts, cast order and locking behaviour must not change.

Today the public constructor hands the root view to a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to build the bindings array, and the private constructor calls a(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides b(), which clears the flags under the same lock, and a(int, Object, int), which returns false. The one name a stands for three different base methods told apart only by their signatures. Against the androidx ViewDataBinding API these names probably do not resolve, and the @Override annotations probably fail. Each must map, by signature, to its library name: the static array builder becomes mapBindings, the one-argument call becomes setRootTag, c becomes requestRebind, b becomes executeBindings, and the three-argument override becomes onFieldChange.

I am only renaming, not rewriting. The count of 11 stays, because it covers the bindings[10] read. The cast order and the synchronized reset stay as they are. The same renaming has to go through every other *BindingImpl class that uses these letters, and comments that still say b() need a look. A test should check that the project compiles, that inflating this layout fills every view field without a ClassCastException or an out-of-range index, and that hasPendingBindings is false after executePendingBindings runs.